In the location utility, several parameter names say nothing about what they hold: the LocationListener callbacks take `s`, `i` and `bundle`, and `openLocationSettings` takes `code`. They should be renamed to describe their meaning, so readers can follow the code without looking up the Android APIs, while behaviour stays the same.

The anonymous LocationListener created after `stopLocationUpdates()` overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. It names their parameters `s`, `i` and `bundle`, but these are the provider name, the status value and the extras bundle. `openLocationSettings` takes an `int code` and passes it to `startActivityForResult`. The comment already says the value comes back to `onActivityResult`, so it is really the request code. I'll rename them to `provider`, `status`, `extras` and `requestCode`. That matches the Android framework's own naming and the cleanup under way in the presenter, bean and web activity classes.

The callback bodies are empty. The `@NonNull` annotations stay. Parameter names are not part of a Java method signature, so overriding and callers of `openLocationSettings` are unaffected. There is nothing to change elsewhere, and no new behaviour to test. A compile and a quick check that the settings screen still returns its request code is enough.